The command handler and the startup check in the main plugin class keep storing a boolean in a throwaway local (`regreso` in startup, `flag` in each stats subcommand) only to compare it with false on the very next line. The same two-line pattern is repeated in several admin branches and in the "view another player" branch. It adds noise and makes these long nested blocks harder to read and maintain. I'd like this cleaned up so each check reads directly, with no change to behaviour, messages or control flow.

Right now the enable path calls `checkConfig(plugin)`, puts the result in a local named `regreso`, and then tests `regreso == false`. If that test passes, it sends the two console messages and disables the plugin. The command handler does the same thing again and again. Each branch that works on a named player calls `isInDatabase` on `args[1]`, `args[2]` or `args[0]`, depending on the subcommand. It stores the answer in a fresh `flag` and then checks `flag == false` to send "The player … is not in the database" and return true. None of these locals is read a second time. They live only for one comparison.

Because of that, I can fold each call straight into its `if` condition and drop the locals. The call order stays the same, since the value is still computed at the same point. Each call stays inside the same try block it sits in now, so any exception raised by `isInDatabase` still reaches the same catch. In the branches that add to or subtract from deaths, `getDeaths` and the `Integer.parseInt(args[3])` arithmetic come before the database check. That order stays as it is. I'm only replacing the local at the check itself.

I could go further and write `!isInDatabase(...)` in place of `== false`, or pull the repeated "not in the database" block into a helper. Both are reasonable, but they are bigger changes. A helper in particular would have to handle the early `return true` from inside nested try blocks. I'm keeping this to the smallest edit that removes the redundant variables. That keeps review easy and the risk close to zero. The `== false` style matches the rest of the file, so I'm leaving it.

The main edge case is scoping. Each `flag` is declared inside its own try block, so removing it can't shadow or free up a name that some other code depends on. I should still check that nothing later in those try blocks refers to `flag`, and that nothing after the startup check refers to `regreso`. As far as I can tell the `else` branches don't use them, but a compile will confirm it. No other file needs to change.

For tests, the behaviour to pin down is unchanged output. A config whose kills and ranks lists differ in length should still print both error lines and disable the plugin. A stats admin subcommand aimed at a player who isn't in the database should still reply with that exact message and return true. A known player should still reach the update path. The "view another player" path also needs a test. It uses `args[0]` and requires `stats.player.other`, so it should give the same not-found reply as before.